In the factory that provides the ShareApi, the `provide` method's AlroTraUrlBuilder parameter is named `url`, which reads like a URL value rather than a builder. Renaming it to match its type makes the factory signature clearer for readers. Behaviour should stay exactly the same.

The static `provide` method in ProvideMapRepository takes a RepositoryModule, SizeBayService, AlroTraUrlBuilder, StateHolder and MainDispatcher. It passes them straight to `module.provideAlroTraRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The builder argument is called `url`, which hides that it is an AlroTraUrlBuilder. I rename it to `urlBuilder` and update its single use in the delegation call. Nothing else in the body depends on the name.

A parameter rename does not affect callers in Java, because arguments are passed by position. The parameter order and types stay the same. So there are probably no call sites to touch, though a quick search for anything that copies this naming would not hurt. The doc comment already says "URL builder", so it stays as is. No new test is needed. Existing tests should still confirm that the module's repository is returned, and that a null result fails the check.